Several shared fields on game objects have names that contradict what they hold. The field called facing is really the object's kind (0 is the player, and the stage code branches on other values), typeId is really a per-object id that removal and camera focus match on, and layer is really damage. Real facing already lives in state. Anyone reading the stage or enemy code is misled, as the comments explaining "facing 0 marks the player" show. Please rename these so the names say what the values mean, with no change in game behaviour.

Today the stage manager reads obj.facing in several places that have nothing to do with direction. A clean stage clear keeps only objects whose facing is 0, the paused-camera loop skips every actor whose facing is not 0, and two switches and one skip test (21 or 23) branch on it. Removal by id and the setfocus lookup compare against obj.typeId. None of these is a type or a facing. The inherited state field already carries the real facing, -1 or 1, so the current name points readers at the wrong field.

The cause is simply that the GameObject fields facing, typeId and layer are named for roles they do not hold. I want to rename them to kind, id and power. The alternative that the code already leans on, adding comments like "Facing 0 marks the player", only papers over the problem and has to be repeated at every use. spawnBullet has the same issue: its velX and velY parameters feed the SkillEffect constructor's layer and speed slots, so velX is really damage. I rename those parameters to power and speed, and SkillEffect stores power instead of layer.

Subclass constructors need care because their parameter names also lie. Enemy2 takes (typeId, x, y, aggro) but passes them straight through to the super constructor's (facing, typeId, x, y), so naming them (kind, id, x, y) describes what already happens positionally without reordering any call site. Boss and Monster ignore their second argument and pass a fixed -15 or -11 as the id; that stays, I only update the comment. Minion's contact damage and SkillEffect's hit damage move from layer to power. Every removeById(typeId) call in Enemy, Boss, Monster and SkillEffect becomes removeById(id). The Level doc comment also mentions facing and typeId. Other callers in the project probably reference these fields too and still need a look so the build stays green.

Since this is a rename, a test should pin down that behaviour is identical. The player, with kind 0, survives the stage-clear sweep while other objects go inactive. With pausedFlag set, only the player updates. removeById and setfocus still find objects by id. A bullet from spawnBullet deals its power on collision and moves by its speed.